Nothing checks the app's forced-update flow against the test server. A user who opens the main screen while a newer release is published should see the update dialog with the new version number and its release notes. Accepting it should download the package and hand it to the system installer with exactly the bytes the server published. When the server has nothing newer, no update dialog should appear. Without this coverage the update prompt or the download could silently break, and users would be stuck on old builds. The test server also needs a way to publish a release.

The main-screen test today opens the screen, walks the "+" menu and checks that each entry starts the right activity, then stops. The update check that the main screen kicks off is never looked at. Both of its outcomes go unchecked: a newer release must force a dialog, and no newer release must leave the user alone. To cover them I need the test server to hold a release (version, notes, package bytes). I also need test-side ways to tell when the check has finished and to find the update dialog.

For the "nothing newer" case, asserting the dialog is absent right after the menu checks proves nothing if the check has not run yet. The check probably runs as an AsyncTask on the default serial executor. So I queue a trivial AsyncTask of my own that sets an AtomicBoolean, and I wait on it with waitFor. Once it has run, everything queued before it has run too, and only then do I assert there is no update dialog. This relies on tasks running in order, which I should confirm holds for how the app starts its check. Polling on an arbitrary delay would be flakier.

To identify the dialog I scan ShadowDialog.getShownDialogs() for one that is showing and contains R.id.tv_text1. That view belongs to the version dialog built by DialogUtil. Matching on a view id rather than dialog order keeps this robust if other dialogs pop up.

For the positive case I publish release "9.0" with notes "Faster calls" and a 4096-byte package. The package is filled from a Random with a fixed seed, so content comparison is meaningful but deterministic. The download code probably refuses to run without mounted external storage and enough free space. So I set the storage state to mounted via ShadowEnvironment, and I register StatFs stats for the external storage directory before opening the screen. The dialog text must equal R.string.applicationupdateinfo formatted with the version and notes. That pins both the template and the argument order. Pressing R.id.btn_right should start the download. Progress and completion likely come back through main-looper messages, so while waiting I idle the main looper a second at a time until an activity start is pending.

The final assertions pin the handoff to the installer: ACTION_VIEW, the package-archive MIME type, and a data URI whose file holds exactly the published bytes. Comparing whole byte arrays catches truncated or corrupted downloads, which a size check would miss. On the server side, State needs a publish entry point, plus whatever endpoints the app's version query and package download hit. Those still need a look to make sure they return the shape the client parses, and that a fresh server reports no newer release by default.